The course lessons screen cannot cope with a missing lesson id or a missing next-up source page. The interface it implements accepts only non-null values for expanding a lesson, moving to a lesson, checking whether a lesson is expanded, and reporting a tap on the next-up button. The lesson download callback also uses parameter names that do not describe what it receives. This needs fixing in the interface and in the fragment. A null lesson id should simply leave nothing expanded and not scroll, and a null source page should still be reported. This matters because the Java callers the interface now sits next to can pass null.

At the moment CourseLessonsFragment implements CourseView3. Its expandLesson, moveToLesson and isLessonExpanded take a non-null String, sendEventNextUpButtonTapped takes a non-null NextUpSourcePage, and the adapter's positionOf also requires a non-null id. The presenter and its Java collaborators work with values like lastAccessedLessonId and a source page that can come back empty or null. Kotlin's strict signatures put a runtime null check at each call into these methods, so a null from Java would throw instead of being handled. The download callback's parameter names (componentId, title, language, courseLanguage) also no longer match what callers pass: a lesson id, a lesson name, an image URL and the last learning language.

I plan to widen these signatures to nullable types in CourseView3 and mirror them in the fragment. I don't want to add null guards at every call site in the presenter, because the fragment's logic already tolerates null. expandedLessonId can hold null. positionOf uses indexOfFirst with an equality check, so a null id matches no row, gives -1, and the position >= 0 check in moveToLesson skips the scroll. isLessonExpanded compares with ==, which is null-safe. Renaming the download parameters changes no behaviour, because the fragment's override is empty.

There is one edge case to watch. If the lesson id and expandedLessonId are both null, isLessonExpanded returns true. That is probably harmless, because rows are looked up by their remoteId, but it is worth a look. analyticsSender.sendNextUpButtonTapped must accept a nullable page, or the call will not compile. I still need to check that. In the existing "expandedLessonId?.let { moveToLesson(it) }" path the lambda already receives a non-null value, so that path stays as it is. Other implementers of CourseView3 must adopt the same signatures.

For tests, I want to cover these cases: expandLesson(null) leaves nothing expanded and does not scroll. positionOf(null) returns -1. isLessonExpanded returns true only for the expanded id. sendEventNextUpButtonTapped forwards a null source page to the analytics sender without crashing.